The right-hand footer icon in the type-2 timeline snippet gets its press feedback from a touch listener in the calvizo commons kit, configured with an unexplained numeric kind. We are dropping that dependency from the snippet code, so this icon needs its own press behaviour. The icon should visibly dim while a finger is on it and return to its normal colour when the touch ends or is cancelled. A release should still trigger the icon's click. This matters because the icon's tap must keep working once the commons kit class is no longer imported.

Right now, inside a try/catch, `footerRightIcon` gets `TypePromiseTimeTouchListener(footerRightIcon, 4)`. I cannot tell what that listener does from the constructor, because the meaning of the `4` is unclear. The code around it expects that attaching the listener may throw. In that case binding carries on and the click listener set further down still gets attached. Other snippets are losing the same import, such as the view pager that now pauses auto-scroll inline. So the job here is to write out the wanted behaviour in place and delete the `calvizoCommonsKit` import.

I could reuse the scale-on-touch or haptic listeners that are being added elsewhere. Neither one dims a text-colour icon, though, and dimming is the feedback I want. So I write an inline lambda. On `ACTION_DOWN` it applies `withBrightnessAndAlpha(1f, 0.7f, textColor)`. On `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE` it sets the colour back, and `ACTION_UP` also calls `view.performClick()`. The lambda returns true for every event. Because of that the view's own click detection never runs, and the explicit `performClick` on release is the only thing that fires the click listener. That click will fire even if the finger slides off the icon before lifting. Resetting on move means the dim can vanish as soon as the finger drifts even slightly. I switch on `motionEvent.action` and not `actionMasked`, which is fine for one pointer but worth keeping in mind. I leave the try/catch as it is.

The part that needs care is restoring the colour. Reading `footerRightIcon.textColor` at release time gives whatever colour is current, and after a press that is the dimmed one. I need to check what `textColor` returns and whether the pre-press colour has to be stored. A test should press and release the icon and check that the colour afterwards equals the colour before the press. It should also check that the colour is dimmed while the finger is down, that a release fires the click listener exactly once, and that a cancel fires no click.